When cutting a section out of a clip, the cut points come out wrong: the slider percentages are turned into times against a range other than the selected clip as it was when the cut panel opened. Cut points should match the handles, and cancelling should restore the original positions.

Today the cut page converts `startPercent` and `endPercent` to milliseconds using `model.rangeStart` and `model.rangeEnd`, and it indexes the clip with `currentIndex`. These values are not a stable snapshot of the selected clip's bounds when the panel opens. If they shift, the computed `cutFrom` and `cutTo` drift, and the clip split lands in the wrong place. I will keep the selected clip's `startFrom` and `endAt` on `EditVideoViewModel` as they stand when the cut panel opens. I am not reusing `minStartTime` or `maxEndTime` because their meaning is probably different (playback or trim limits), and I can't be sure they stay fixed. I also need to check where `cachedVideos` is read, since its element type becomes `EditResolutionItem`.

The code that opens the cut panel still needs to fill the new fields. The conversion and the clamping should index the clip by `selectedIndex`. Discarding resets `isConverting` and asks the current page to restore its positions. A test should pin the mapping, for example a 2000 to 12000 ms span at 33.33 percent giving 5300. It should also cover the clamp against the clip's `endAt` and `startFrom`, the split into two clips only when both cut points differ from the clip's ends, and discard leaving the clip unchanged.